BaseAreaBean is meant to describe an area, but any caller can build an empty one or change its id, code, name, remark or parent area id after it exists. Areas should be fixed once constructed, so instances can be shared and cached without anyone changing them.

Today BaseAreaBean has a no-argument constructor, a full constructor taking id, code, name, remark and parentAreaId, and a getter and setter for each field. I want it to be immutable. That means dropping the no-arg constructor and every setter, and keeping the full constructor and the getters. The getter names stay the same, so read-only callers keep working. A null parentAreaId still means a root area. The fields could also be made final, but I'll keep this change to the public surface.

The risk is everything that used the removed members. Any code that does new BaseAreaBean() and then calls setters must switch to the five-argument constructor. I also need to check whether a serializer, ORM or bean-mapping library builds this class reflectively through the default constructor. If one does, it will break at runtime, not at compile time, so I need to search the project carefully.

A test should build a bean through the full constructor and check that each getter returns what was passed in, including a null parentAreaId.